The personal tab fragment no longer lines up with the active-center helper it uses. It still calls the helper's old attach/detach lifecycle methods, so the fragment probably fails to build. The fragment should hook into the helper again with the same lifecycle timing as before.

Right now the fragment calls activeCenterHelper.attach(this) in onRegisterListeners and activeCenterHelper.detach() in onDestroy. The helper's lifecycle methods are probably now named register and unregister, so these calls no longer match. I'll switch the fragment to register(this) and unregister() and leave the call sites where they are. That keeps the helper on the same schedule as the UIEvent message handler and the Otto bus, which are also registered in onRegisterListeners and unregistered in onDestroy.

I could instead add attach/detach back on the helper as aliases. I'd rather not keep two names for one lifecycle, and updating this one caller is simpler. I still need to check that no other caller uses the old names. One edge case: if onDestroy runs without onRegisterListeners ever having run, unregister has to cope with that, so the helper needs a look. A test should confirm the fragment builds, receives helper callbacks after onRegisterListeners, and stops receiving them after onDestroy.